The AuthService thrift argument and result structs start their serialization by calling an unclearly named helper, a_2.w, from the g1 package. That makes the write path hard to read and ties the class to an unexplained dependency. The struct headers should be written plainly, the same way the sibling auth classes are being cleaned up.

In AuthService, the write methods of authorize_args and authorize_result each begin with a_2.w and pass the struct name and the protocol. Judging by the name argument and the field writes that follow, it probably just opens the struct. I can't see what else it might do, so I need to check a_2.w before replacing it. The call is the only reason this file imports g1.a_2. Once it is gone, that import can go too. I'm doing the same in the other generated classes in this package. For example, AuthDaemonExternal's write methods get the struct opening inline, and the compareTo fallbacks in AuthToken, AuthResult and AuthParameters get a direct comparison of class names.

The replacement is protocol.writeStructBegin with a new TStruct carrying the same name. This file already spells out Thrift types with full package names, so I keep that style here instead of adding an import. Null fields are still skipped, and the rest of each write method stays the same. A test should serialize both structs, with success and from set and also left null, and check that the protocol receives the same struct name and field sequence as before.